The profile screen's navigation-result channel needs to be attached on entry and released on exit. Today the disposable that does the release accepts only Enro's internal channel implementation. It should work with the public, unmanaged channel type that the screen now creates itself.

ResultChannelDisposable currently wraps a ResultChannelImpl from Enro's internal result package, and its dispose hook releases that channel. That ties our code to an internal class. ProfileScreen is moving off the compose registerForNavigationResult helper, which attached and detached the channel on its own. Instead, the screen calls registerForNavigationResult on a navigationHandle, inside a remember keyed on onResult, and reuses the saved resultId. What that call returns is the public UnmanagedEnroResultChannel, so the disposable has to accept UnmanagedEnroResultChannel<*, *> and point its KDoc at that type.

Because the channel is unmanaged, the screen owns its lifecycle. A DisposableEffect with a constant key calls attach() once and returns our disposable, which detaches on leaving composition. One edge case needs a check: if onResult changes, remember builds a new channel, but the effect does not re-run for it. The disposable body that calls detach() still needs a look against the new type's API. A test should confirm the result is delivered and that the channel detaches when the composable is disposed.